The test for Issue 81 item 2 needs to cover what a device actually does. When a member taps the likes count on their comment in a compliment's detail, the "Loved by" list opens in its own screen above the detail. On a phone, the feed screen underneath is paused and stopped while the list is in front, then restarted and resumed after back. The test never takes the feed through that. It should show that the list opens once, that back returns to exactly one detail, and that no extra screen opens.

Right now the test opens the group feed through the `openContainer` helper, opens the compliment's detail, taps the likes count and follows the started `ContainerActivity`. It checks that a single `UserListFragment` with "Loved by" and "Tomas Test" is shown there and that none is on the feed. After back it only asserts that the list is finishing and the detail view is shown. The feed activity stays resumed the whole time, and a real device never does that. When the list covers it, the feed is stopped, and on return it goes through restart and resume. Anything tied to those callbacks is never run: the bottom sheet being re-created or re-shown, a second detail being added, or some other screen being started. So the test can pass while the device misbehaves.

I need a handle on the feed's lifecycle, so I am building the feed directly with `Robolectric.buildActivity` and a hand-made Intent. It carries the "tag" of "groupFeed" and "args" from `GroupFeedFragment.buildArguments`. I still need to confirm that `openContainer` builds the same extras, or the feed may not come up the same way. I take `feed` from the controller's `get()`. Right after following the started list I call `pause().stop()`, and right after pressing back on the list I call `restart().resume()`, before settling. That follows the order a device uses. Stopping the feed before the "no other activity started" assertion also catches anything started while the feed goes to the background.

The end assertions get stricter. After the restart, `nextStartedActivity` must be null, so returning from the list must not start anything. `feed.supportFragmentManager` must show exactly one `GroupDetailBS` with a view. That catches a duplicated detail sheet after restart, and it catches a dismissed one too, because that gives zero. I keep the `detail.requireView().isShown` check so the original instance is the one still visible.

Nothing outside this test changes. The KDoc above it is updated to say the list opens once, above the detail. It also says back returns to the detail once, with the feed stopped and restarted as a device does.